When the home screen checks loan offers for relief options, the loan account number we keep is always the last offer's reference, even when that offer has no eligibility flag set. The number passed on should belong to an offer that actually qualifies for moratorium, settlement, EMI holiday or restructuring. Otherwise the relief flow may point at the wrong loan.

In fetchData, after the cache response arrives, the loop over response.data?.offers overwrites loanAccountNumber with every offer's loanReferenceNumber (or an empty string), whatever its flags. So the final value is just the last element's reference. type, by contrast, is set only when a flag equals 1. If an eligible offer comes before a non-eligible one, the reference and the type end up describing different loans. The comment above the variables even describes this behaviour.

I'll assign loanAccountNumber only when the current offer has at least one of eligibleForMoratorium, eligibleForSettlement, eligibleForEmiHoliday or eligibleForRestructuring equal to 1. I'll use the same four flags the loop already checks, and I'll update the comment to match. With several eligible offers, the last eligible one still wins, same as type. If no offer qualifies, or the list is null, the value stays "". The toastPopUp counting is unchanged. A test should use offers [eligible A, ineligible B] and expect A's reference. It should also check that a list with no flags set gives an empty string.